The binary field readers in BaseParserUtil sometimes return wrong values. When the input stream hands back fewer bytes than asked for, as can happen with buffered or network streams, fixed-width strings and 4-byte integers are decoded from partly filled buffers, and the rest of the record drifts out of alignment. The float-to-text rounding also has two faults. Small positive values below 0.01 come out with a minus sign. On machines whose default locale uses a comma as the decimal separator, the output is wrong as well. Reading should consume exactly the declared width, and number formatting should not depend on the host locale.

The string reader and getInt each allocate a buffer of the field width and call is.read(b), ignoring the return value. DataInputStream.read(byte[]) only promises to read at least one byte. A short read leaves trailing zeros in the buffer. For strings, that makes the null-terminator scan cut the value short. For getInt, ByteUtil.bytesToInt gets a wrong low-first value. In both cases the stream position ends up behind where the next field expects it, so every later field is garbage. Switching to readFully(b) makes each call consume exactly length or 4 bytes, or throw EOFException. I'd rather have that exception than silently bad data. The string reader sits in a try block, so I should check how its catch handles the EOF; it may turn it into an empty result.

In the rounding routine, negativity is decided with f<0.01F. Any value from 0 up to just under 0.01 is therefore flipped and flagged isNegative, which produces things like "-0.00" or a wrongly signed small value. The intended test is plainly f<0. Zero itself stays non-negative under the new check.

The same routine builds a format such as "%.Nf" and later finds the decimal point with num.indexOf("."). Everything after that slices the string by that index. String.format without a locale uses the default locale, so under a German or French locale the separator is a comma and indexOf returns -1. To fix the output, and not only the lookup, I'll pass Locale.ROOT to the initial format call and to each of the three tie-rounding branches that reformat dnumTemp. The calls that only build the format pattern from posNum or digitPos contain no decimal, so they can stay as they are.

Tests should feed a stream that returns one byte per read call and check that getInt and the string reader still decode correctly, and that the next field lines up. A truncated stream should throw instead of returning a partial value. For rounding, pin a value such as 0.005 so it comes out unsigned, check that negative inputs keep their sign, and run a case with the default locale set to one that uses a comma separator, expecting a dot in the result.